The wallpaper list fragment still builds on the old wallpaper model. It preloads each wallpaper's single `url`, but wallpapers now come with separate small-preview, big-preview and original URLs. The grid should preload the same small preview image that its cells display, so scrolling feels instant without downloading full-size files in the background.

The fragment imports `Wallpaper` from the old `com.pribefen.lionwallpapers.data.model` package. In two places, after the view model's wallpapers are filled, it loops over them and calls Glide with `wallpaper.url` at low priority to preload. The model now lives in `wallpaper.model`. There, a wallpaper built from a chunk carries `urlPreviewSmall`, `urlPreviewBig` and `urlOriginal` instead of one URL. The grid adapter loads `urlPreviewSmall` into each cell over a blur placeholder. Glide's cache only helps if the preloaded request matches the one the cell later makes, so preloading anything other than the small preview wastes bandwidth and misses the cache.

I update the import and switch both preload loops to `urlPreviewSmall`. Preloading the big preview as well is an option, but that image is probably only needed on the detail screen, so it can wait. The second loop's `context != null` guard stays as it is. I still need to look at any other users of the old model package, such as `UseWallpaperActivity`. A check should confirm the preloaded URL is the same one the adapter binds.